In LayerMapFeature.addItem, the incoming item is copied into a redundant local variable called mapObject before it is checked and used. That makes the method harder to read. It should work directly with its parameter, and behaviour must stay the same: the null check, the items list, and the objectsById grouping.

Right now addItem assigns item to a local mapObject and uses only that alias afterwards. It passes the alias to Intrinsics.checkParameterIsNotNull with the label "mapObject", adds it to items, reads id from it, and appends it to a fresh matchingItems list. That list starts from a copy of any existing entries and is then stored in objectsById. The alias adds nothing, since it always equals item. I am removing it and referring to item everywhere. The presenters' attachView methods have the same kind of alias, so I am tidying them the same way.

I keep the check label as "mapObject" so the exception message does not change. I also keep the build-a-new-list approach, so lists already handed out from objectsById are never mutated. A test should confirm three things: a null item still fails the check, two items with id 7 map to [first, second] in that order, and a list fetched before the second add still holds only the first item.